The strategy card's chevron piece, and its sibling chip and stats pieces, no longer build against the current app UI kit. They should compile again while the chevron still rotates with the card's animated angle and stays decorative, so the strategy card renders as before.

StrategyCardChevronLambda4 declares itself as implementing a composable function type, `@Composable () -> Unit`, and overrides invoke. As far as I can tell, the Compose compiler does not accept a composable function type as a class supertype, and that is probably what breaks the build. It also imports app.ui.ThemeTokens, which probably no longer resolves, and it draws through AppTheme.TintedIcon. My fix is to drop the supertype and turn invoke into a plain `operator fun` marked @Composable. A call written as `instance()` then compiles the same way. Any caller that hands the object over as a slot lambda will need to wrap it, so those sites still need a look. I alias AppTheme as ThemeTokens and wildcard-import app.ui, and I draw the icon with showLabelBadge.

The chips and stats classes have the same supertype pattern, so they get the same treatment. The stats class also moves to ComposeHelpers.KeyValueList with panelWidth. The chevron behaviour that matters stays put. It still takes AppIcons.chevron() with a null content description, and rotationZ is still read inside the graphicsLayer block, so a change in angle redraws the layer and does not recompose. A test should check two things: the icon's rotation follows chevron.value, and no content description is exposed.